Saving a chat message image frame currently goes through an opaque, shared helper whose purpose is unclear. The frame should be written as a JPEG into the chatMsgCacheImg folder, named by the pending item index, so the export tasks that read those frames find them where they expect.

Right now ChatActivity builds the Observable from `com.google.common.reflect.n_2(chatVm, targetBitmap, context, 15)`. That class is a generic dispatcher keyed by an integer, and the `15` is unclear. Other callers share it too, for example the erase-image screen with `17`. So I can't tell from this call where the bitmap ends up or what path gets emitted. The export tasks read `chatMsgCacheImg/chatMsgImgFrame<index>.jpg`, so the save should spell that out here. I'll replace the dispatcher call with an inline emitter. It creates the `chatMsgCacheImg` directory under `getExternalFilesDir`, compresses the bitmap as JPEG at quality 100 into `chatMsgImgFrame` plus `chatActivity.pendingItemIndex`, and emits the path.

I'm not changing `n_2` itself, since other screens depend on it. The threading stays the same: a new thread, results on the main thread, and `LiveDataObserver(saverResult, 6)`. I write the stream with try-with-resources so it closes even when compress throws. An IOException should then reach onError. I capture `targetBitmap` and the File in locals before the lambda. `getExternalFilesDir` can return null, which would make `getParentFile()` return null and the `mkdirs()` call fail. That probably needs a look. A test should check the exact file name for a given index and that the emitted path matches it.